The expression that builds a customer's display name from first and last name is copied into many screens, adapters and models. Maintainers want one shared way to build that name so every place shows the same result and later changes happen in one spot.

Each call site repeats customer.firstName + (customer.lastName != null ? customer.lastName : ""). In this fragment it appears three times, each time building the "customerName" extra for an intent. It also appears in the task screens, the customer adapters, the SMS screen and Order.getCustomerName. A method on Customer that returns the same concatenation lets every site call it. I keep the behaviour identical: no separator, so "Li" and "Ming" give "LiMing", and a null lastName adds nothing.

I am not changing the surrounding branches. The checks for firstName equal to "null", and the fallback to lastName alone, stay at each caller. Folding them in would change what some screens display. One caller uses firstName.toString(), which throws on a null firstName. Plain concatenation would instead print "null", so that edge differs slightly. A unit test should pin down three cases: both names set, lastName null, and the no-separator join.